In the banner jump helper, `dealJump` names its parameter `toString` and the extracted payload `charSequence`. Both names are misleading. The first looks like a call to the `Object.toString()` method, and the second implies a `CharSequence` when the value is really the JSON string parsed for each action. Readers have to stop and work out what each one holds. I'd like both renamed to describe their content, the jump string and the data JSON, with no change in behaviour, so the parsing logic and the documented edge cases are easier to follow.

Right now `dealJump` takes the whole jump string as a parameter called `toString`. It pulls out the action type between "action=" and "&data", finds the last "data=", and strips it to get a payload it calls `charSequence`. That payload then goes to `GsonUtil.fromJson` for actions 1, 3 and 4. The variable is a plain `String`, and it holds JSON. The parameter name looks like the Object method and makes lines such as `toString.substring(toString.indexOf(...))` hard to read. So I'm renaming them to `jumpString` and `dataJson`. I'm not restructuring the parsing, because the task is only about clarity.

This has to be a pure rename. The typeName extraction keeps the offset of 7 and the "&data" end marker. The `dataIndex != 0 && length != 0` guard stays as it is, and so do the redundant `.toString()` on the substring and the `replace("data=", "").trim()`. I'm leaving alone the behaviours the comments describe: the StringIndexOutOfBoundsException when "&data" doesn't follow "action=", action 2 doing nothing, and the `Integer.valueOf` NumberFormatException on non-numeric postId and similar fields. Fixing those would mix a behaviour change into a readability change. Every reference inside the method has to be updated, including the three `fromJson` calls. A leftover `toString` would probably still compile as a call on `this`-less static context… actually it would fail, and a leftover `charSequence` would fail to compile too, so the compiler catches anything I miss. The method is private, so no callers outside the file are affected.

Tests should confirm the behaviour is unchanged. Given a string like "action=1&data={...}", the correct data class should still be parsed and dispatched. Action 2 should still do nothing. A string without "&data" should still throw the same exception it did before.